The comment-list click listeners still extend a base class named TrackedClickListener, while the statistics package and other callers such as FloorItemBinder use OnClickRecordListener. The click-tracking base type should have one name everywhere, so the listeners compile against the current statistics API and the code reads consistently.

EvaluateRecordListener imports and extends TrackedClickListener. Its constructor passes idProvider and resultFromName to super and keeps the adapter, evaluate, position and parent itself. CommentRecordListener has the same pattern. FloorItemBinder already takes an OnClickRecordListener parameter, so that is the name the rest of the code uses for the base class. Renaming the base type to OnClickRecordListener throughout is the simplest way to get consistency. Keeping an alias class or adding a second wrapper would leave two names for the same thing.

The work here is to swap the import and the extends clause. I also update the constructor comment that names the superclass, so it does not point at a type that is gone. I assume the super(idProvider, resultFromName) signature stays the same, but I should check that the renamed class still has that constructor. Any other subclasses or references to TrackedClickListener in the project need the same update. A compile of the module, plus a click test that checks the tracking record is still produced, would pin this down.